In ManyToManySelectViewHolder, the private helper called createDialog does not create a dialog. It only removes a stale "pop_alert_dialog" fragment. The misleading name makes the init flow hard to follow. The helper should be named for what it does, and the comments that refer to it should match, with behaviour unchanged.

Right now the init path checks localFormBuilderListener, localFormViewModel and localValues with Validator.isNotNull and then calls createDialog. Its own javadoc says it only removes a previously added "pop_alert_dialog" fragment. It returns early when fragmentManager is null, and the body sits in a try block. The name suggests it builds the dialog, which it does not. The constructor javadoc also refers to it when explaining that a null fragmentManager skips cleanup. I'm renaming it to removePreviousDialog rather than moving the cleanup inline. Keeping a small helper keeps the try and null handling in one place, and the call site already explains the order of operations.

The method is private, so only the call in init and the constructor comment need updating. No other file is affected. Behaviour stays the same, including the null fragmentManager case. A test only needs to confirm that init still removes an existing "pop_alert_dialog" fragment and tolerates a null manager.